Movie search can show the wrong results or leave the screen stuck. When a user starts a new search while an earlier one is still loading, the older response can arrive later and be shown as if it answered the new keyword. A request that is still in flight when the screen closes can still call back into a view that no longer exists. Also, if reading the response body fails, the view hears nothing, so loading never ends and no error appears. Searches should show only the latest query's results, stop when the screen goes away, and always report a read failure.

Right now getSearch subscribes to modle.getSearch with an Observer whose onSubscribe does nothing, so I have no handle on the request. Each new call starts an independent subscription, and nothing stops the old one. Whichever response comes back last wins, even if it belongs to an older keyword or page. onDestroy only clears loginReference and leaves any running request alone. In onNext, responseBody.bytes() can throw an IOException. The catch only prints the stack trace, so the view gets neither getDataResponse nor getDataFailure. That is the silent dead end the old comment admits to.

The straightforward fix is to keep the Disposable that onSubscribe hands me. At the top of getSearch I dispose of the previous one if there is one, so only the newest search can deliver. I do the same at the start of onDestroy, before the reference is cleared. One field is enough: only one search should be live at a time, so a CompositeDisposable would only pile up finished subscriptions. Disposing of a subscription that has already completed is harmless, so I do not need to clear the field on completion. In the IOException catch I also call view.getDataFailure(e), which matches how an empty parse result is already reported as a failure. The comment above bytes() needs rewording to match.

The other presenters and LiveListLoader have the same empty onSubscribe pattern. They should keep their Disposable and dispose of it in onDestroy or releaseView as well. A test should check three things: a second getSearch call drops the first response; onDestroy during a pending request produces no view callback; and an IOException from the body ends in getDataFailure.